The walk tests press buttons and rows by calling their click handlers directly, so a test passes even when the control is hidden, off screen, or covered by a message or popup a real user would first see. In the media walk, the feed filter, photo and download options, photo booth likes, reports, uploads and deletions, and category downloads should all be pressed the way a finger would: at the spot where the control shows on screen, so that whatever lies on top there takes the touch. Tests should then fail whenever a user could not actually reach the control.

Today every click in this test ends in performClick() on a view it found by id, by text, by position, or from a popup's content view. That call runs the listener no matter where the view sits, whether it is shown, or whether something covers it. The private tap(main, text) helper is the clearest case. It finds the view showing the text, then climbs parent by parent until it reaches a view with click listeners, and clicks that. It never asks whether a touch at that spot would land there. So the test proves only that listeners are wired up, not that a user can reach them.

I want each press to go through the driver's tap, which probably sends a touch at the view's on-screen position and lets the normal hit testing decide who gets it. With that in place, tap(main, text) no longer has to hunt for the clickable ancestor. It waits until the text shows, then taps the text view itself, and the row that owns the click takes the touch the way it would on a device. The same holds for the other helpers that now go through the driver: ResourcesWalkTest's tap and FormsJobTest's tapRow. I'm leaving the long presses on grid and wall items as performLongClick() followed by idle, because only single taps move over now.

A real touch also makes some of the test's own checks redundant. The category download step asserts that download.isShown before clicking, and that assertion only existed because performClick wouldn't notice a hidden button. If the driver's tap probably refuses, or misses, a view that isn't shown, the explicit assertTrue adds nothing. So I drop it, along with the now unused assertTrue import. I'm assuming here that the driver's tap fails loudly when nothing receives the touch, and I should check that. Otherwise a missed tap would only show up as a later waitUntil timing out, which is harder to read but still fails.

Idling also changes. Where the photo options button was clicked, an AppDriver.idle() came before reading latestPopupWindow. I'm dropping that idle on the expectation that the driver's tap settles the main looper itself, so the popup exists by the time I read it. The same goes for the idle after the old helper's click. In openPhotoBooth I'm keeping the idle after tapping the onboarding OK button, since the returned activity should be settled before callers continue. Popup content views are a case to watch: a touch on a popup window's view has to be routed through that window, not the activity's decor view. The tap has to handle views in other windows such as dialogs and popups, and I need to look at how it does that.

The change reaches beyond this file. Other walk tests switch over too, and real touches reveal overlays that performClick quietly ignored. TaxiJobTest has to wait for the order-later message to close before tapping the bottom button. LeadsWalkTest has to wait for the wrong code's message to close before tapping save. Nothing in this media walk visibly needs such a wait, but if one of these taps starts failing, the first thing to check is a message or popup still lying over the target.

What the tests should pin down stays the same in outcome: the filtered feed, the queued photo download, the viewer opening, three queued category downloads, the like, report, upload and deletion reaching the server. The difference is that each of these now also proves the control was reachable at the moment it was tapped.